Reading the saved brochures or the remembered user opens a new connection to the app's local database and never closes it. Over time these leaked handles pile up. Every database access should leave the database closed once it finishes, including when the query throws.

Right now `getSavedBrochureDataFromDatabase` builds a `DatabaseHelper`, gets the brochure `Dao`, calls `queryForAll`, and moves on without ever calling close on the helper. Each call leaves an open handle on the database file. The user-info helpers in `UserInfo` (get, store, delete) follow the same pattern, so they need the same fix. I'll keep the helper construction outside a try and close it in a finally. That way the close runs whether `getBrochureDao` or `queryForAll` succeeds or throws. The result goes into a local that is declared before the try, and the rest of the method (Jackson mapping into `mSavedBrochures`) stays as it is. I'm not choosing a shared or cached helper here, because that would change lifecycle assumptions elsewhere.

A Robolectric test should store a user, read it back, delete it, and read the brochures from an empty database. After storing, after reading back, and at the end it should assert that no handles on the database file remain open.